The diary slider screen, the activity that pages through saved entries, is hard to read and maintain. It casts every view lookup by hand. Its listener and adapter parameters carry meaningless names like i, f and i2. It passes an empty Void array when starting its entry-loading task, and it unboxes Integer ids by hand. I want this activity tidied the same way the other pager-based screens are being tidied. Behaviour must not change at all: the same entry opens, paging still reloads the title, and the edit button works as before. The point is that future changes here are safer and easier to review.

Today the slider's onCreate looks up the native banner frame, the banner layout, the title text, the ViewPager and the edit image. Each of these calls findViewById with an explicit cast. The title is first stored in a local and then copied into the field. The method reads the requested id from the intent extra "bundle_key_diary_id", defaulting to -1, and walks diaryIds to find the matching position. To match, it casts each element to Integer and calls intValue(). It then starts LoadEntryTask with an explicit new Void[0], and starts it again from onPageScrolled. The anonymous page listener and the DiaryPagerAdapter use parameters named i, f, i2, which say nothing about what they carry.

Nothing here is broken. The need is readability, and the same cleanup is going through the how-to-use, image slider, monthly entries and write entries screens, so this activity should match them. Because findViewById is generic in current AndroidX, the casts add nothing. The varargs parameter of executeOnExecutor makes the empty array pointless. The ViewPager.OnPageChangeListener callbacks have documented parameter meanings, so I'll name them position, positionOffset, positionOffsetPixels and state. In the adapter, the constructor argument becomes pageCount and getItem takes position. The intent value becomes entryId so the loop reads as a search for that entry.

I'll keep the (Integer) cast on diaryIds.get(i) but drop the intValue() call. Auto-unboxing against an int gives the same numeric comparison. It would go wrong only if the list held a null, which the old code also couldn't handle. The cast is probably still needed because the list's element type isn't declared as Integer. Retyping it through EntryRepository.getEntryIds would spread the change into other code. I won't touch the logic that loads the entry on every onPageScrolled call. Behaviour is meant to stay identical, so any fix there belongs elsewhere.

Edge cases: if the intent id isn't found, current_position keeps its existing value, the same as now. Removing the casts only compiles if the targets' declared types match the layout views. The fields txTitle, mPager and img_edit_note already have concrete types, and the locals FrameLayout and RelativeLayout keep their declared types, so inference handles them. Setting this.txTitle directly is equivalent to the old two-step assignment. I'll still check that nothing else in the class relied on the local. Adding the @Override-annotated callbacks with new parameter names doesn't affect overriding.

There's no new behaviour to test. A quick instrumentation or manual check should confirm a few things. Opening the slider with a given diary id lands on that entry. Swiping updates the title through LoadEntryTask. The edit button still launches editing. An unknown id still opens at the default position. A clean compile also confirms that the generic findViewById calls infer the right types.